In the image selection editor, a landscape photo picked from the gallery never shows as the background behind the photo and frame. The area above the photo and frame stays empty, both on screen and in the saved or shared image. The picked picture should appear there.

When the frame loads, its bitmap is resized to the screen and shown in frameImage. In the same place, bottomImage is set to INVISIBLE. Later, when a gallery pick returns a bitmap larger than 10 pixels on each side, and only when its width is at least its height, the code calls bottomImage.setImageBitmap. Nothing ever makes bottomImage visible again, so the background bitmap is assigned to a view that never draws. I won't hide bottomImage during frame setup, and I'll set it VISIBLE right where the landscape gallery bitmap is assigned. That way it only shows once it has real content. Making it visible during frame setup instead would show the view before any picture is picked, which is probably not what we want there.

A test should pick a landscape picture and check that the bottom view is VISIBLE. It should also save the image and check a pixel above both the photo and the frame, where only the background can show. I also want to move the gallery-pick helper into the shared test kit so both activity tests can use it.